The type that carries the app's locale is named `Clock`, even though it holds a `locale` and is used only for formatting, collation and resource lookup. Anyone reading the signatures of `buildRetryMessage`, `buildWaitMessage` or the formatters is misled into thinking time is involved. The type should be renamed across the codebase so its name says what it actually carries.

`Clock` is misnamed. Its callers read `locale.locale` to build a `NumberFormat`, a `Collator`, a `Formatter` or a resource `Configuration`, and the parameters are mostly already called `locale` or `whatsAppLocale`. In this activity, `buildRetryMessage` and `buildWaitMessage` take it but do not use it. They compute the wait from `System.currentTimeMillis()` and the stored timeout, which makes the `Clock` name even more confusing there. I am renaming the type to `WhatsAppLocale` rather than keeping `Clock` and adding a second type beside it, because two names for one thing would keep the confusion alive.

This is a pure rename with no behaviour change. In this file, only the import and the two signatures move. Every other holder has to change too: formatters, `LocaleResources`, section constructors, comparators, `CallbackHolder` and view fields. Some variables are still called `clock`. I leave those alone for now and may tidy them later. A compile across the whole project is the real check, and existing tests on the message strings should pass unchanged.